In the praise-count reply handler, the parsed reply object is called obj1. The name says nothing about what it holds, so it is hard to see that the row check and the new count both come from the server's query payload. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

The handler builds a JSONObject from res.getQuerry().toString() and stores it in obj1. It compares list.get(posotion).id with that object's "mid". Only when the two match does it set praisenums from its "count", so a late reply cannot overwrite a different row. The name obj1 hides that this is the query payload. I'll call it querry to mirror getQuerry(), even though the spelling is odd, so the variable and its source read together. The same rename goes into the matching handlers in MyCollect and MyVideo, which probably share this pattern.

This is purely a rename. The empty-reply branch, the mid comparison, the count assignment and the JSONException handling keep their meaning. The variable is declared inside the else branch, so only a local named querry in an enclosing scope could clash with the new name. A test should confirm that a reply whose mid matches the row updates praisenums, and that one naming a different mid leaves it unchanged, exactly as before.